The ElasticSearch server test class has grown beyond its subject. Besides the catalog-scoped event tests, it carries a long test of site log-event queries over a date range, with its own event-writing helper and imports used only by that test. That coverage is about a separate concern: how dates and times bound a log-event query, and how a bad date is rejected. It belongs with a focused test of that behaviour, not in this class. Other suites are being trimmed the same way. Afterwards this class should hold only its catalog-related tests and compile cleanly with no unused imports.

Right now the class has testLogEventsOfADateRange alongside the catalog tests. It upgrades the schema, then writes six events through a private helper, addSiteEvent, which builds an ObjectNode with site_id, type, timestamp and a single asset named a.jpg and passes it to ElasticSearchServer.addLogEvent. It then checks several things about getLogEvents. A bare date covers the whole day in the server's time zone, so two of the site's download events fall between 2020-01-01 and 2020-01-31. A full timestamp as the end bound stops the range at that instant. An impossible date, 2020-02-30, raises a DamEspException carrying FaultCode.InvalidParameters. Finally a _delete_by_query on the portfolio-log-events index removes both sites' events.

None of this concerns catalogs, which the rest of the class and its addEvent helper are about. The same kind of trimming is happening elsewhere. SessionFactoryTest is losing its inactivity-timeout test and its tearDown. AuthJobsTest is losing its authentication test, and its class comment now points to AuthenticateUserTest. SuggestedKeywordsTest is losing the tagging-service stub and picture. InvocableMethodWrapperTest is losing its mapper test. So the aim is to give each suite one subject. I will take the log-events test and its helper out of this class rather than rename or split the class in place. The catalog tests stay as they are. The date-range checks probably belong with whatever test is meant to own log-event querying. I still need to check that such a test exists or is added, so the coverage does not simply disappear.

Removing the test leaves several imports orphaned: the static fail, FaultCode, DamEspException and java.util.List. Only this test used them, so they go too, or the build will warn about them. The remaining assertEquals, assertNotNull, assertNull and assertTrue stay. So do Collections, Map, UUID, Instant, ObjectMapper and JsonNode. The http helper also stays, since the catalog tests and addEvent still appear to rely on parts of this import set. I should confirm that nothing else in the class uses the removed ones. The surrounding finally block that deletes the catalog row is unchanged.

The behaviours this test pinned down are subtle and must survive wherever they move. The end date is inclusive of its whole day, so 2020-01-31T23:59 counts but 2020-02-01T00:00 does not. The start date is inclusive from midnight, so 2019-12-31T23:59 is excluded. The filter on site_id keeps the other site's event out, and the type filter keeps the view event out. Results come back ordered by timestamp, and the stored asset array comes back intact. A timestamp given as the end bound is treated as an instant rather than a day. An out-of-range calendar date is rejected as InvalidParameters instead of rolling over into March. The cleanup by site_id is important because the log index is shared between tests.

For this class, the test that matters is that it still compiles and its catalog tests still pass with the helper gone. addEvent remains and is independent of addSiteEvent. Any new home for the log-event checks should assert the same boundaries and the same fault code, and delete its own events afterwards.